Across the layout-fitting code in activities and dialogs, calls to LayoutUtil's sizing and margin helpers mark "leave this dimension alone" by passing the bare literal -100000. The literal is repeated dozens of times, means nothing to a reader, and only comments explain it. It is also easy to mistype and hard to search for. The sentinel should be referred to by a clear, shared name owned by LayoutUtil, so every call site says what it means and the value is defined once. Layout behaviour must not change.

Right now the talk activity's layout code calls LayoutUtil.setPositionAndSize, setMargin and setSize with scaled values from mFactorSW. Where one dimension or margin should be left untouched, it passes -100000. The title image gets -100000 as its first position argument. The l_content margin gets it as its second argument. The bg_list_* edge pieces get it for whichever side stretches: width for the top and bottom middle pieces, height for the left and right middle pieces. Other dialogs follow the same pattern, and some of them carry comments explaining that dimensions given as -100000 get no scaled size.

The problem is readability and consistency, not behaviour. A magic negative number at each call site hides its meaning. It also makes the value hard to tell apart from real negative margins, such as the (int)(-20*mFactorSW) and (int)(-5 * mFactorSW) offsets used to push close buttons outward. If the sentinel ever had to change, every literal would need to be found by hand.

I will expose the sentinel as a named constant on LayoutUtil, NONE_PARAM, and replace every -100000 argument with it. I am putting it on LayoutUtil rather than defining a local constant in each class because LayoutUtil is what interprets the value, so it should own the definition. Callers then depend on the helper's contract, not on copied numbers. I also considered overloads or a builder without the unused argument. That would be a much bigger API change and would not cover mixed cases, such as a margin where the left, top and right are skipped but the bottom is set. LayoutUtil's own checks should compare against the constant too, but I still need to look at how it tests for the sentinel today.

The constant must keep exactly the value -100000 so nothing shifts. I need to make sure real negative margins, which are small scaled values, never collide with it. The first position argument of setPositionAndSize and the margins all keep their meaning. The conversion has to be mechanical: a stray replacement of a real negative value would quietly break a layout. Comments that mention -100000, such as in BuySeedDialog and CautionDialog, should be updated to say NONE_PARAM. The same replacement is needed in NotificationVariableDialog and in other files that use the literal. A project-wide search for -100000 afterwards should come back empty.

A test should pin down that the helpers treat NONE_PARAM as "skip". Passing it for a dimension should leave that dimension's existing layout param unchanged, while the other scaled value is applied. It should also check that a genuine negative margin is still applied as given, not mistaken for the sentinel.